The executor that AppDataServiceImpl and several related classes take and keep is typed as `sig`. That name is unclear and says nothing about what the object is, so readers can't tell it is a listening executor service. The executor fields, constructor parameters and locals should be declared with the standard Guava `ListeningExecutorService` type instead, consistently in every class that passes this executor along.

Today AppDataServiceImpl stores its executor in a public final field of type `sig`, takes it as a constructor parameter of that type, and copies it into a local `sig executor` before handing it to `TaskFutures.combineWith` and `sfx.g`. Elsewhere the same object goes to `transformAsync`, `catchingAsync` and `transform` on FluentFuture, so it behaves like a Guava ListeningExecutorService. The opaque name hides that. I'll change the field, the constructor parameter and the local to `ListeningExecutorService` and add the import from com.google.common.util.concurrent. The `sig` type itself stays as it is for now.

This can't stay inside one file. The Dagger factory for this class casts `executorProvider.get()` to `sig`, and that cast has to become `ListeningExecutorService`, or the constructor call no longer type-checks. The same goes for the other holders of this executor: WallpaperDimSupport and its provider, LocalizedTimeFormatter, WindDownTransitionTask, WindDownTask, and the multi-case function classes that read `.executor` into typed locals. Any other file that still declares `sig` for this executor needs a look too. The call sites that pass the executor on should need no change. A test only has to confirm that the project compiles and that AppDataServiceImpl_Factory still builds the service with the injected executor.